The honour-degree identity icon next to a user's name on the home page header and in the main fragment currently uses the general achievement image for the degree. It should show a dedicated honour icon instead, so the badge reflects the user's honour level and looks the same in both places.

Today the header adapter sets identityIcon's background from AchievementImgContainer.getImageRes(personInfo.getHonourDegree()). The main fragment does the same thing for mUseridentityImg with hierarchy.data.honourDegree. That method resolves achievement images, not honour badges, so the identity slot shows the wrong artwork. I plan to give AchievementImgContainer its own lookup, getHonorIcon, that maps a degree to an honour icon. Then I point both call sites at it. I am not reusing getImageRes for this, because other screens probably still rely on it returning achievement images.

The visibility rule stays as it is: the icon shows only when the degree is above 0, and the background is still set for any degree. So getHonorIcon has to return a usable resource for 0 and for any degree outside its range, and never crash. A test should pin the mapping for each known degree, plus 0 and an out-of-range value. It should also check that getImageRes still returns the same results as before. I still need to search for any other place that puts honour degrees through getImageRes.